The book detail screen misbehaves in three ways. The shared-element cover transition does not line up, because the fragment reads its transition name from an argument key the launcher probably does not set. After the fragment's view is destroyed and recreated on the same instance, its live subscriptions are dropped at once, so the screen stops updating. And each time recommendations arrive, another title row and set of books stacks under the old ones. The cover should animate, a recreated view should keep working, and recommendations should show once.

Today the fragment's `transitionName` is read lazily from the "transition_name" argument and falls back to an empty string. The callers that open this screen probably pass the cover under "extra_book_cover_url", which I still need to confirm, so the name comes out empty and the shared-element transition never matches. I'll read that key instead. The fallback to an empty string stays as it is.

In `onDestroyView` the fragment calls `disposables.dispose()`. The comment there already says that a disposed `CompositeDisposable` refuses anything added later. So when `onViewCreated` runs a second time on the same instance, for example after a back-stack return, every new subscription is thrown away right away. Using `clear()` drops the view-bound subscriptions but leaves the container able to take new ones. I'll rewrite the comment to say this. It is worth checking that no subscription that should outlive the view is in this set, since both calls cut it off.

`showRecommend` calls `recommendAdapter.addData`, so each emission, including each `detailViewModel.loadData()` after an activity result, adds another title row and its books. Switching to `setNewData` makes each non-empty emission replace the grid. An empty list still leaves the grid untouched, because the `isNotEmpty` guard stays. A test should check three things: that two emissions produce one title row plus the latest books; that recreating the view keeps the subscriptions live; and that the transition name matches the cover argument.